The Javadoc on isInvalidPubDate in ChannelDocument wraps unevenly: its first line runs past the width used elsewhere, so the comment reads awkwardly in the editor and in diffs. Rewrap it to the usual line length. The wording and the method's behaviour should stay exactly as they are.

The comment above isInvalidPubDate explains the rule: a publication date counts as invalid when it is missing, earlier than MIN_DATE, or more than ten days past now, and only when no fetch date is set yet. It also gives an example, two weeks ahead being invalid and one week ahead not. The text is right. The only problem is that the first line is too long, which pushes the following lines into an odd break. I'll move the line breaks so each line fits the usual width and keep every word and the example unchanged.

The method body stays untouched. That includes the MIN_MINISEC offset from System.currentTimeMillis() and the getFetchDate() null check. I won't change the wording or the "ten days" claim here; whether MIN_MINISEC really matches ten days can be checked separately. Nothing else depends on a comment, so no other code changes, and there is no behaviour for a test to cover. A compile is enough to confirm the Javadoc is still well formed.